Device screens and adapters reach the device backend through several different client classes that do the same job under different names. The room list's power switch uses one, the volume and backlight screens use another, and power mode uses a third. This makes it hard to know which entry point to use, and any fix to request or result handling has to be repeated in each one. All callers, including the room list's power toggle and power-state query, should go through one common client, and user-visible behaviour should stay the same.

RoomAdapter talks to the backend through ConfigManager. For a power toggle it branches on device type. A GCAC device sends a string map with subdev_id and power_m_s to updateDeviceData keyed by the gateway id. Every other device sends a simple field keyed by its own camera id. On SUCCESS both branches update the cached powerSwitch and swap the switch icon. The power query builds a get for power_switch and sends it through setDeviceData, then reads the value back from the result map. That method name is confusing for a read, but the volume and power mode screens use it the same way, so I leave it alone.

The problem is not in this adapter's logic. The same update, set and handleResult calls are spread across ConfigManager, BravavikApiClient and DeviceApiClient, depending on which screen you open. I am moving everything onto ApiClient. For this file, that means swapping the import and the getInstance() receiver at each call. The method names updateDeviceData, setDeviceData and handleResult, and their argument order, already match here. I would rather not add a forwarding shim that keeps ConfigManager alive, because two entry points would then remain.

Other callers need more than a rename. LockRecordActivity's getDeviceRecord becomes getDeviceSnapshot. LockBackLightActivity's getDeviceAttrs and setDeviceAttrs map onto setDeviceData and updateDeviceData. The files switching from BravavikApiClient and DeviceApiClient get the same import swap. I still need to search for remaining references to the old clients before deciding whether they can be deleted.

Edge cases must survive unchanged. The GCAC branch must still address the gateway id with subdev_id set to the camera id. The query must still ignore the key parameter and always ask for power_switch. A missing value must still show power off without touching the cached state. A test should mock the client and check three things. First, a GCAC toggle calls updateDeviceData with the gateway id and the subdev map. Second, a non-GCAC toggle uses the camera id. Third, only a SUCCESS result updates powerSwitch and the icon.